The address book loader in this class is harder to read than it should be. Inside the contact loop, the contact id, phone number and email are held in terse local names (resId, nb, eml) that do not say what they contain. Each of the three query helpers also stores its cursor in a throwaway local only to return it on the next line. I want the loader easier to read and maintain, with clear names and less noise. Behaviour must not change: the same contacts, phones and emails are delivered to the listener in the same order, with the same interruption handling and cursor cleanup.

The loop walks the contacts cursor, reads column 0 as a string and calls it resId. That value is parsed into nId for the AddressBookContact objects and is also passed as a string to getPhones and getEmails. The name resId suggests a resource id, which it is not. It is the contact id, and the helpers already name their parameter contactId. Renaming the local to contactId makes the call sites read the same as the helper signatures.

The phone and email values are named nb and eml, which makes the reader stop and decode them. I'll rename them number and email. Each name is scoped to its own while loop. I checked for clashes: number is used nowhere else in the method, and email does not collide with cEmails or getEmails. All uses inside each loop have to change together. That means the null check, the length check and the value passed to AddressBookContact. Leaving any one of them out would break compilation, so missing a site cannot slip through unnoticed.

In the cursor helpers (the contacts query and getPhones and getEmails) the local named cursor does nothing. I'll return the result of contentResolver.query directly. The helpers can still return null, just as before. The caller checks cContacts for null, and nothing new is added for cPhones or cEmails. I'm not changing that here, because this is a readability pass and must not alter behaviour. The selection strings, projections and the COLLATE LOCALIZED sort order stay exactly as they are.

I considered going further by pulling the duplicated phone and email loops into a shared method, or by adding try/finally around the cursors. I decided against both for now. The two loops differ only in the cursor and the boolean flag, but merging them would touch the interruption path, which closes cPhones or cEmails as well as cContacts before returning false. That path deserves its own careful change. The comments about parsing once and about the caller owning no cursors stay accurate after the renames.

A test should pin down that behaviour is unchanged. It can fake the content resolver to return a contact with a phone, an empty phone, a null email and a real email. The listener should get exactly two AddressBookContact callbacks, with the right value and phone/email flag and the right parsed id. Setting the interrupted flag before delivery should still give a false return and close all open cursors.